The null-parameter checks in our Java classes call opaque helpers, `k.b` and `k.a` from `e.f.b`, and in one place a class imported as `e.f.b.Intrinsics` with a method `b`. Nobody reading these classes can tell what the checks do. They should use the standard Kotlin runtime null-check calls by their real names, so the code is readable and maintainable while behaving the same.

Right now `AskDoctorsUseCase` checks `askDoctorsDataSource` in its constructor and checks `appClnId` and `buttonType` in `askDoctors` before forwarding them, in that order, to the data source. It does this through `k.b` imported from `e.f.b`. The name is unclear, and the Javadoc repeats it. I want the checks to say what they do, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument and name string. The order of the checks, and the forwarding order, stay exactly as they are. I also update the comment so it names the real call. I'm not swapping in `Objects.requireNonNull` or hand-written checks, because the parameter-name strings and the Kotlin exception behaviour are what the rest of the code already expects.

The same rename has to happen everywhere `e.f.b.k` or `e.f.b.Intrinsics` is used. `k.b` maps to `checkParameterIsNotNull`. `k.a` in `UrlClickableSpan` maps to `checkExpressionValueIsNotNull`. `BiometricChecker` needs its import fixed and its `Intrinsics.b` call mapped to `checkParameterIsNotNull`. The build probably needs the Kotlin stdlib on the classpath. A test should pin down that passing null for `appClnId` or `buttonType` throws before `dataSource.askDoctors` is reached, and that valid strings are passed through unchanged and in the same order.